The shared VideoPlayer composable no longer matches the Android platform player: several arguments are passed under names the platform player does not take, and the muted and loop options are never applied. It needs to build again and pass all its options through. Callers also need a way to hide the playback controls.

Right now VideoPlayer passes autoPlay, onProgress and controller to PlatformVideoPlayer. The platform function takes playWhenReady, onProgressChanged and playbackController instead, and it has no muted or loop parameters at all, so this call cannot compile. I'll rename the arguments at the call site and add muted and loop to the platform player. There the player builder sets volume to 0f or 1f and repeatMode to REPEAT_MODE_ONE or REPEAT_MODE_OFF. The platform player has trackProgress defaulting to false, and I expect it only reports progress when that flag is on. So I pass true explicitly, or onProgress would quietly stop firing. I'm also adding showControls to VideoPlayer, defaulting to true so existing callers keep their controls.

In the same Android file, the share and save helpers use anonymous suspend functions inside remember. I'll make them named local suspend functions and return function references, which should be enough for that file to build. One edge case: muted and loop are set inside the builder where the player is created. Whether changing them later reaches an existing player depends on what that remember is keyed on, and that still needs a look. Tests should check that progress is reported, that muted gives zero volume, that loop gives repeat-one, and that autoPlay maps to playWhenReady.